During playback of a recorded clip, the countdown label flickers to the wrong number because each tick overwrites it, and when the countdown reaches zero the playing clip is not reliably stopped and freed. The label should stay consistent and playback should end cleanly when the countdown ends.

On each tick, CountdownHandler first sets titleView in a branch capped at "1:00". It then unconditionally sets it again from imageCount as "0:0n" or "0:n", so the earlier branch never shows. I am dropping that second write so the capped branch decides the label. At zero, the handler checks voiceRecorder.getRecorder() and calls stop(). But this countdown runs during playback: PostPlayerCallback schedules it from onPrepared using the MediaPlayer's duration. So the thing to end is the player, not a recorder. I am switching to the player accessor and the release call, the same pair the other voice callers (CountUpHandler, the record and delete listeners) now use, so every path frees the player the same way.

The null check stays, so a zero tick with no player does nothing extra. The timer is still cancelled and purged. A test should pin three things: the label on a mid-countdown tick is not replaced by the imageCount format; at zero an active player is released and no more ticks arrive; a null player does not throw.